Tidy up two small spots in AdController. The comment above the synchronized block on MobileAdsSettingManager.lock reads awkwardly and should say more plainly what the lock guards. A bare Thread.currentThread() call at the top of the background thread's run method does nothing and misleads readers.

In the SDK setup path, when sdkInitialized is false, the code reads the publisher id, gets the MobileAdsSettingManager instance and then takes MobileAdsSettingManager.lock before checking whether mobileAds.service is null. The comment there says "the SDK lock" and "the service". I want it to read more simply: the lock makes the null check and the assignment of service one step, so a second caller cannot build a second instance. The meaning stays the same. Only the wording and the line breaks change.

Further down, the Runnable passed to new Thread starts with Thread.currentThread(), and its return value is thrown away. The call has no side effect, so the polling loop that sleeps 100 ms per pass runs exactly as before without it. I am removing it rather than keeping a reference, because nothing in run() uses the thread object. Neither edit changes behaviour, so no new test is needed. Existing tests should still pass.